The offline template and save-state flows need test coverage for a dead link and for stray replies. Today the tests only check the happy paths. Nothing pins what happens when the unit stops answering partway through creating or sending a template. Nothing checks that an extra reply during "save state" does not set off another request. The tests should show that a link going dead on the last phase, even after a retry, ends the operation and returns to the template form, and that create then stores nothing. They should also show that save state sends one request per step.

The template tests cover only the happy paths. a_create runs every phase and checks that one enabled record with an 18-byte first data block lands in mlink.templates. b_send checks that the changed settings and phone number reach the unit and that the session's device is marked enabled. d_saveState lets the first step run out of tries, then waits for the menu and checks the stored record. None of them looks at a failing link in the middle of a multi-phase exchange, or at replies the form did not ask for. The sibling work in PhoneNumbersForm shows the kind of bug I worry about. A write that fails there now has to leave the form with an alert instead of being ignored. So the template and read-all flows could probably hang, or resend, in the same situations.

For create and send, I use Driver.silenceAfter(12) so the unit answers the earlier phases and then goes quiet for the last one. I expect two alerts, which I take to mean the retry and then the failure. After them the screen must come back to TemplateForm. For create I also give the template a name, "Lost", and then assert that the list still holds exactly one template, so a half-read template is never stored. Each of these steps sets Driver.unit.silent back to false afterwards, so the following tests run against a talking unit. In b_send this run comes after the successful send, so the earlier assertions stay untouched.

For save state, the risk is that a duplicate reply makes ReadAllForm issue the next request twice, so the unit gets more traffic than the number of steps. The test feeds a phone-batch reply starting with 0x8C straight into handlePacket on the form it waited for. The form then has to ignore that reply and not treat it as the answer to a new step. The proof is the unit's answered counter. I record it before pressing C_SVST and expect it to grow by exactly 14, one per step. That number assumes the step count of the read-all sequence, so I still need to check it against the step table.

I am also adding one clause to each test's doc comment: create and send now mention a dead link, and save state mentions one request per step. The production code in the template and read-all forms probably needs matching fixes: stop on a failed phase, discard the partial template, and guard the step counter against extra replies. Those changes sit outside this test file and need their own look.